The dogecoin reward ranking list and the task list should hide the divider under their last data row. When the adapter has a header or footer row, the divider still shows under the last entry, or disappears from the wrong row.

In bind, the dogecoin rank adapter subtracts getHeaderLayoutCount() from the layout position to get a data index. It then compares that index with getItemCount() - 1. The left side counts data items only. The right side probably counts every adapter row, including headers, footers and any load-more row. Once one of those rows exists, the comparison no longer lands on the last data row. The divider then stays visible under the final entry, or gets hidden on a row that is not the last one. The fix is to compare against getData().size() - 1, which uses the same units as the header-adjusted index. Keeping setVisible means the divider stays INVISIBLE rather than GONE, so the row height does not change.

TaskAdapter repeats the same comparison in bindItem, so it gets the same correction, along with its comment. Other adapters that use this pattern probably deserve a look too. A test should bind a list with one header and, ideally, a footer. It should check that only the last data row's lineV is invisible and that all earlier data rows still show it. A single-item list is a useful edge case: index 0 equals size - 1, so its divider should be hidden.